Calling copyTo on a file with overwrite set to true and the file's own full path as the destination deletes the file and then fails, so the data is lost. Copying a file onto itself with overwrite must never destroy the source file.

Right now copyTo turns destFileName into an absolute path with Path.getFullPath. If overwrite is true and the destination exists, it calls File.delete on it and then runs File.copy(FullPath, destFileName) with no overwrite. When the destination resolves to this file's own FullPath, the delete removes the source, and the copy then has nothing to read from. The comment already says a failed copy leaves the old destination gone, but here the destination is the source, so the user's only copy disappears.

The smallest fix that keeps the delete-then-copy design is to skip the delete when the resolved destination equals FullPath, compared with StringExtensions.equals. Resolving first matters, because relative or oddly written paths then match. Comparing normalized full paths probably does not catch case-insensitive file systems or links, and that still needs a look. Once the delete is skipped, the self-copy falls through to File.copy with the destination existing. It probably throws rather than doing nothing, and I need to check that. A test should copy a file onto its own path with overwrite and confirm the file still exists with the same contents.